Two things are wrong in the TV Guide. When someone opens it from the main menu, it stays filtered to whatever category the category pane last picked, instead of opening on all channels. Also, when a programme is picked for catch-up from a channel's catch-up dialog, the programme starts but the dialog stays open over the screen. Opening the guide should show all categories, and picking a catch-up programme should close the dialog.

In onViewCreated, GuideFragment reads the "category" argument with a default of -1 and drops -1 through takeIf. So a guide opened with -1, which I take to mean all categories, keeps whatever categoryId the shared guideViewModel already holds. I'll assign the argument whenever arguments exist, -1 included. A fragment created without arguments yields null from arguments?, so it still keeps the pane's choice. The comment needs to say this.

For catch-up, onProgramSelected ignores the dialog and only calls ChannelCallback. The dialog was added to the activity's supportFragmentManager, so I'll pop the back stack of the picked dialog's parentFragmentManager before playing, and do the same in CatchupFragment. I'm assuming the add is put on the back stack, since the comment says back closes it. That still needs a check.

The test should pick "Catch-up" from the long-click menu and then select a programme. It should wait until no CatchupDialog remains and the playback's catchupProgram matches. It should then reopen TV Guide from the menu and confirm all three channels page in.